Null checks and equality tests across the app's Java sources go through a helper class, `hh.l_2`, whose short methods (`a`, `b`, `d`, `e`) hide what each call does. That makes intent-handling code like `SharedLinkReceiver`, the cast controller and the billing code hard to read and review. I want these calls expressed with the standard Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same: same checks, same messages, same outcomes.

In `SharedLinkReceiver`, the activity checks the intent action, then the VIEW data and its host, then `getBaseContext()`, all through `l_2`. From the call sites I read `b(x)` as a plain non-null assertion and `a(x, y)` as a null-tolerant equals, since `data.getHost()` can be null. `d(message, value)` looks like a null check on an expression's value that carries a label such as "getBaseContext(...)", and `e(name, value)` like a parameter check. I mean to map these to `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I am not building a local wrapper, because that would only rename the same opaque helper. The trap is argument order. `d` and `e` take the label first and the value second, while the Intrinsics calls take the value first. Every converted call has to swap them so the value is still the thing checked and the label still reads the same.

The same substitution applies in `CastStreamController`, `BillingPurchases`, `MediaLoadCallback` and more. In those files I'll write fully qualified names instead of adding imports. Here the `hh.l_2` import becomes the Intrinsics import. I still need to confirm that `l_2` really matches these semantics, especially that `a` treats two nulls as equal, and check whether anything still uses it once the calls are gone. A test should pin the receiver's behaviour. A VIEW intent whose host is "share.example" follows the app-link path. A null host or a different host does not, and does not throw. A MEDIA_PLAY_FROM_SEARCH action still reaches its own branch.